Splitting text across several lines in MLines fails when the text has no space at or after a computed split point, for example a single long word or a last word that runs to the end. Such text should still display: whatever cannot be split stays on the current line, and the remaining lines are left empty.

In addLine, the split-point loop starts at offset + (len-offset)/lines and advances until it hits a space. It has no check against len, so with no space ahead it reads past the end of the text. The recursive call then passes splitPoint + 1 as the new offset. Even if the loop stopped at len, that offset would be len + 1, so the next new String(text, offset, ...) would get a bad range. The doc comment currently just demands that a space exist, which callers cannot always promise.

I'll bound the loop with splitPoint < len and clamp the next offset with Math.min(splitPoint + 1, len). The current line then takes the rest of the text, and each later call sees offset == len. Those calls compute a split at len and add an empty label. Rejecting such text up front would fail to render it, and that is worse. I also need to update the comment. A test should cover "aaaa bbbb cccc" in 3 lines, which still gives three words. It should also cover one unbroken word in 3 lines, which should give the word plus two empty labels with no exception.